The LogCat debug helper can get stuck. If the logcat process exits on its own, or reading ends without an exception, the helper still thinks it is running and refuses a later start(). A stop() that lands while the process is being launched can also leave a stray logcat process alive. Listeners being added or removed while logs are delivered can also break delivery. I want start/stop to recover cleanly and listeners to be handled without races.

Right now the `running` flag is only cleared by stop() or in the catch path after a failed launch. When the read loop simply finishes because logcat closed its stream, `running` stays true and start() will no-op forever. I'll add a finally block to the launched coroutine that resets `running`, but only when the coroutine is still active. If it was cancelled, stop() is the one ending things, and clearing the flag there could race with a fresh start() that has already set it. In the read function, `logcatProcess` is assigned and then re-read with `!!`. stop() may run on another thread between the exec and that read, so it may never see the process, or may null it out from under the reader. I'll keep the process in a local and make the field @Volatile. Right after publishing it, I'll destroy it if the coroutine is no longer active, so a stop() that came too early doesn't leave the process orphaned.

The listener set is a plain mutableSetOf. Notifications probably iterate it while other threads add or remove listeners, which risks ConcurrentModificationException. Listener changes are rare and iteration is frequent, so CopyOnWriteArraySet fits better than wrapping every access in locks. Tests should pin three things: start() works again after the process exits naturally; a stop() during launch leaves no live process; and registering a listener inside a callback doesn't throw.